UltiTools has no way to link a running server to UltiCloud. Right now an operator cannot sign the server in, see whether it is connected, reconnect, unlink, or make it re-read config.yml without a restart. The cloud side never hears about players joining, leaving or running commands. Modules also need the cloud's player links, and they need them at the point they enable. The plugin should own this link for its whole lifetime, bringing it up and tearing it down cleanly with the server, and give operators one `/ulticloud` command to drive it.

The main plugin class currently builds its managers in onEnable, then calls pluginManager.enableAll() and logs the version. In onDisable it closes panel changes, disables the modules and flushes the JSON transaction manager. It has nothing for a cloud session, so I have to wire the cloud pieces into this lifecycle, and the order matters. The player links come from CloudFeatures, and modules will probably read them through the getter while enableAll runs. So CloudFeatures.start(this) has to happen after the plugin manager is built and before enableAll. I hold the result in a field and expose getCloudFeatures(), which modules and the command's reload path can reach.

The auth session, the `/ulticloud` executor and the player listener come after the modules. The listener sends joins and quits into the session's reliable buffer and sends commands to the live connection only. Registering it late means nothing is reported before the server is fully up. On shutdown I reverse the order. CloudAuthManager.disable() runs early, so no new login or connect starts while things are going down. Then the modules disable. After that, cloudFeatures.shutdown() runs, because modules may still touch the links while they disable. The transaction flush stays last.

Some edge cases need care. cloudFeatures can be null if onEnable failed before start, so shutdown is guarded, the same way pluginManager already is. The command's reload path also checks for null. getCommand("ulticloud") returns null unless the command is declared in plugin.yml, so that entry has to exist. A test should pin down three things: that modules see a non-null getCloudFeatures() during enable, that a disable after a partial enable does not throw, and that cloud shutdown happens after the modules disable.